In the magic shop list, pulling up to load more advances the page counter before the request. If that request fails or returns no rows, the page is lost, and the next load-more skips it. Retrying a failed or empty load-more should request the same page again.

Right now onPullUpToRefresh calls initData(++page, 2, ""), so the fragment's page field moves forward before anything comes back. The success handler only appends shopInfoList to mlist when there is data. The failure handler dismisses the progress dialog and completes the refresh, but it never touches page. So after a network error or an empty response, the next pull-up asks for page + 1 and the missing page is never fetched. I prefer to keep the pre-increment and roll it back, rather than increment only on success, because initData is already called with the incremented value and restructuring that call would touch more code.

The rollback applies only when downflage is 2, because pull-down refreshes have their own page handling that I should not disturb. It goes in three places: when the response lacks data, when the list inside the response is empty, and in onFailure after the getActivity() null check. When the fragment is detached, that check returns early, so page stays advanced; that case probably does not matter. The comment in onPullUpToRefresh needs updating to describe the rollback. A test should check that a failed or empty load-more leaves page unchanged, so the next pull-up requests the same page, and that a successful load-more keeps the increment.